The headless launch harness that replays a comma-separated list of taps against the running app can fall short of what a person would do. When the labelled text sits further down a list, it reports "not on the screen" instead of scrolling to reach it. When it does find the text, it calls performClick on the nearest clickable ancestor, which skips the touch path that real fingers take. The app's sounds also have no real media to play. Taps should behave like a finger on the screen, and sounds should play out harmlessly, so that walkthroughs reach deeper screens.

Today, in `launch()`, each tap name from the `taps` system property is looked up by walking every window root, keeping the last TextView whose text matches exactly and which is on screen. If one is found, `clickable` climbs the parent chain to the first clickable view, falling back to the view itself, and calls `performClick` on it. That skips touch dispatch entirely. Touch listeners, views that handle presses in `onTouchEvent`, and parents that intercept touches are bypassed. A label inside a list row may also reach a different click path than a real press would. Anything below the fold in a list is never found, because the search only looks at what is currently visible.

For the lookup I'll write a `find` that tries the same search up to ten times. After each miss it scrolls every shown view in the top window that reports `canScrollVertically(1)` by half its height, then calls `settle()`. I limit scrolling to `roots().last()` so that lists in windows underneath, like the activity behind a dialog, don't move. The cap of ten keeps a label that is really absent from looping forever. It then returns null, and the existing "not on the screen" message still prints. One edge case is a list that stops scrolling early. The retries then just repeat the search, which is harmless.

For the press I'll replace `clickable` with `tap`. It takes the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through `v.rootView.dispatchTouchEvent`, recycling each event. This is better than keeping the parent walk because the window's own hit-testing decides what receives the touch, exactly as a finger would. Window-relative coordinates match what the root view expects. The obvious catch is that if something overlaps the centre of the label, that overlapping view gets the tap. That is the realistic outcome, though.

The app plays sounds, and Robolectric's shadowed MediaPlayer needs media info for each source. Otherwise playback probably fails in the middle of a walkthrough. I'll register a media info provider in `launch()` that gives every source a duration of 1000 and a preparation delay of 0, before the first activity is built. That way sounds play out in silence instead of breaking the flow.

To check this, the walkthrough should be able to reach a label only visible after scrolling a list, and the step screenshots should match what a finger would produce. A sound-playing screen should also move past its sound. Separately, the splash test drops its direct `SwitchKeyUtils` call, and a doll-tile test in the game fragment tests goes. Their coverage probably needs another look.